The USB printer filtering in UsbPrinterFinder.listDevices uses cryptic local names like devs and dch, which make the loop harder to read and maintain. Give them descriptive names, in line with the naming cleanup going on across the printer code, without changing behavior.

Right now listDevices calls super.listDevices() into a local named devs and returns null if that is null. Otherwise it builds a result list by looping over devs with a loop variable dch, taking dch.getDevice() into d. The abbreviations say little. dch in particular reads like noise even though each element is a UsbChannel, and a device with two printer interfaces shows up as two channels. I am renaming devs to devices and dch to channel so the loop reads as "for each channel in devices". This matches the other renames in the printer code, such as handler, offset/length and _error/_message.

This is purely a local rename. The null check, the iteration order and the getDevice() call stay as they are, so the returned list is identical. I leave d alone for now, since only these two names are in scope for this pass. No test changes are needed beyond the existing behavior still passing.